Consumer assignment strings such as "order-events-3" are parsed wrongly: the topic comes out as "order" instead of "order-events". Topic names containing dashes are common, so the topic must be everything before the last dash and the partition everything after it.

Right now the assignment parser in Consumer splits each comma-separated entry on "-". It takes the first piece as the topic and parses the last piece as the partition. That only works when the topic itself has no dash. For "order-events-2" the topic becomes "order", which silently assigns the wrong topic. The partition side is already right because it reads the last element. I'll make the topic StringUtils.substringBeforeLast(tpStr, "-") so it keeps every inner dash. I'll keep the split for the partition, so a non-integer tail still throws NumberFormatException and the assignment stays unchanged, as the comment says. I'll also update the comment and its example. I should check that StringUtils is already imported. Entries with no dash at all probably fail either way.

The test should keep the existing round trip for "orders-0,pay-12". It should also assert that "order-events-3" yields topic "order-events". It may be worth checking the partition there as well.